The settings screen no longer builds against the current `SettingViewModel` and `BiddingCache` APIs, so signing out from settings is broken. Logging out there should keep working as before. It should clear the session, mark the version as missing, clear selected keywords, tell the subscription list to refresh, and close.

Right now `initObserver` reads `vm.logoutResultLiveData` as a property, and `onLogoutSuccess` calls `BiddingCache.setVersionMissing(true)`. Those forms no longer match how the members are declared. `SettingViewModel` probably exposes the logout result through an explicit `getLogoutResultLiveData()` function. `BiddingCache` probably has `versionMissing` as a mutable property, where Kotlin only accepts assignment syntax. I'm not adding wrappers or aliases to restore the old spellings; that would only blur which form is canonical. So I'll observe through the getter call and assign `BiddingCache.versionMissing = true`. The `selectedKeywords.clear()` line already uses property syntax and stays as it is.

`AccountManageActivity` runs the same logout cleanup, so it needs the same `versionMissing` assignment and property-style `selectedKeywords` access to stay consistent. Other screens touching these view models and the base classes need their call sites aligned too, such as `isFirstLoad` and the `get…` loaders. The main thing a test should pin down: after logout from settings, `versionMissing` is true, `selectedKeywords` is empty, and `RefreshSubListEvent(false)` is posted before the activity finishes.